When the search-filter lines screen is recreated by the system, after a rotation or when the app returns from the background, the app can crash or lose the search filter. The filter is kept only in a field set by a custom constructor, and the framework cannot restore it. The screen should come back with the same filter it was opened with.

Right now LinhasBySearchFilterFragment receives `filtro` through a one-argument constructor and keeps it in a plain field. The @SuppressLint("ValidFragment") hides the warning about that pattern. When the framework recreates the fragment, it needs a public no-argument constructor, which this class lacks, so re-instantiation probably fails. Even with such a constructor, the field would be null and `criaAdapter` would hand a null filter to LinhasBySearchFilterFragmentStatePageAdapter.

I'll add an empty public constructor and have the existing constructor put the filter into an arguments Bundle under a key constant. `criaAdapter` will then read the filter from getArguments(). The framework restores arguments automatically, so this is simpler than saving and restoring the value in onSaveInstanceState. I'm keeping the one-argument constructor so the callers don't need to change. LinhasTerminaisEstacoesFragment gets the same treatment.

One edge case: building the fragment through the empty constructor without arguments would make getArguments() null. A test should recreate the fragment and check that the adapter still gets the original filter.